The list adapter used by the goods receipt (malgiris) and goods issue (malcikis) screens is called ShipmentListAdapter2, and its doc comment says it lists shipment documents. The name misleads readers about what it shows. It should be named for the receipt and issue slips it actually lists, with no change in behaviour.

The adapter in app.adapter extends ArrayAdapter<String>. It takes parallel lists read at the same position and inflates R.layout.malcikislist_item. Both malgiris and malcikis build it in their list-parsing methods (parseRecords and populateList) with eleven arguments each. The name ShipmentListAdapter2 and the "shipment documents" comment don't match what these screens show. The "2" suffix also hints at a twin class that may not matter any more. Renaming it SlipListAdapter, and rewording the comment to say goods receipt and issue slips, fixes this. A subclass or alias would leave the confusing name in place, so I'm not doing that.

This is a pure rename. The constructor signature and argument order stay identical, so only the imports, field types and constructor calls change. Those are in malgiris, in malcikis, and in the moved adapter file itself. I still need to search the project for any other reference to ShipmentListAdapter2, such as other activities, casts or reflection. No new test is needed beyond confirming that the build compiles and both screens still populate their lists.